The user module's response handling is not wired up. The helper callbacks that wrap requests call module methods under names that do not exist or that the module keeps private. So a user-info response is never saved, and a modify-user-info result never triggers the refetch of own info. The callbacks need to reach the module's real handlers. The distance method also needs to match the name the service interface uses.

Today `handleModifyUserInfoResult` and `postUserResponse` are private in UserModule. The small callback classes cannot reach them. UserInfoCallback calls `postUserResponse` as if it were static, with the owner passed in. TimeoutResetListener calls `dismissModifyingDialog`, and RespondCallbackListener calls `onModifyUser`. None of these names match what the module has. The fix is to make both handlers package-private and have each callback call them on the instance it holds. I prefer this to making them public, because the callbacks live alongside the module and outside code has no reason to call them. The order each callback already uses stays as it is. UserInfoCallback runs the module first, then the caller's callback. RespondCallbackListener runs the wrapped listener first and the module after.

While I am here, I will build the image-page list as an `ArrayList`, since whatever consumes it probably expects that type. I will also rename `requestUserDistance` to `fetchUserDistance`, because it carries `@Override`. The UserService interface and any callers need the same rename, which I still have to check. A test should check three things: a successful modify result requests own info with the current uid, a failed one does not, and a user-info response is posted to JDb for saving.